This fragment's code that fills in and wires up the profile header casts its data-binding field to the fragment's own binding type before nearly every access. The casts appear in the click handlers, the profile fill-in, the follow result and the follow-event handler. The field is already declared with that type through the base class, so the casts add nothing but noise. They make the handlers hard to read and hide the actual logic. Please clean this up so the header is accessed directly. Behaviour must not change at all.

The fragment is declared as MvvmBaseFragment<OtherFragmentUserBinding, …>, so the inherited viewDataBinding field should already be typed as OtherFragmentUserBinding. The code itself confirms this. In the same setup block, viewDataBinding.ivReturn is used with no cast, and in the data callback viewDataBinding.tvTitle is used with no cast. Every access to header, however, goes through ((OtherFragmentUserBinding)viewDataBinding).header. That covers lyNum, btnFollow, letter, tvSign, tvNickname, tvId, ivHead, the three count views, tvAgeSex, and the setFollowBtn calls. The casts are identity casts to the declared type and are redundant. They probably date from a time when the base class exposed a less specific binding type.

No runtime bug is being fixed. The cost is readability. The lyNum handler builds a FollowFanFragment with the nickname inside an already-cast grandparent expression, and the profile-binding branch repeats the cast on almost every line. That buries what the code actually does: it chooses the sign text based on the follow state, computes the age from the birth year, and shows or hides the age/sex label depending on whether sex is above zero.

I want to remove the cast wherever it wraps viewDataBinding, and nothing else. I considered pulling the header into a local variable such as a header binding reference. That would shorten the lines further, but the listeners and the data callback live in different methods, so I would need either several locals or a new field. Dropping the redundant cast keeps each line's meaning and structure exactly as it is and makes the edit mechanical and easy to verify. I also leave the ((SupportFragment)getParentFragment().getParentFragment()) cast alone. That one is a real downcast from Fragment to SupportFragment, and the embedded-mode path for type == 1 depends on it.

Because removing an identity cast does not change which object is dereferenced, everything else stays as it was. btnFollow is still made non-clickable before viewModel.follow and made clickable again when a FollowBean arrives. The local follow flag still flips on a 200 reply, and the EventBus post still goes out. In the follow-event handler, the guard on other being non-null and the user id matching is unaffected. The age code still splits the birthday string and parses the first piece with Integer.parseInt, and any failure there behaves the same as before. Nullability is unchanged too: viewDataBinding was dereferenced in these spots before as well.

I should confirm that the base class really declares the field with its first type parameter. If it declared a plain ViewDataBinding, these accesses would stop compiling. The existing uncast uses of ivReturn and tvTitle strongly suggest it is typed correctly, but a compile is the real check. Other fragments built on the same base may carry the same redundant casts and could be cleaned up in the same way, but that needs a look in each file and is not required here.

For verification, the project must compile. Then a run-through of the profile screen should show identical behaviour. The header should fill in correctly for users with and without an introduction, with and without a birthday, and with sex values 0, 1 and 2. The follow button should toggle and re-enable after the reply. Tapping the counts should open the follow/fan page both embedded and standalone. A test that pins down the bound header text and the follow button state for a sample profile would catch any accidental change, though the edit itself should introduce none.